When scrolling the document pages list, a recycled page tile sometimes shows the thumbnail of a different page. This happens because an earlier, slower decode finishes after the tile has been reused. Each tile should only ever display the image for the page it is currently bound to.

ImageItemViewHolder.bind launches a doAsync block that decodes a downscaled copy of the cropped page and writes it back to the file. It then switches to uiThread to set clipToOutline and fill the views. RecyclerView reuses holders. So if a holder is bound to page A and then rebound to page B before A's decode finishes, A's uiThread callback still runs against the same itemView. Depending on which decode finishes last, the tile can end up showing A's bitmap while it represents B.

I'll keep a per-holder counter that each bind increments and captures locally. The uiThread block returns early when its captured value no longer matches the current one. Both the increment and the comparison run on the main thread, so a plain Int field is enough. Cancelling the doAsync future is an alternative, but the background write-back to the file should probably still complete. Note that this check does not stop that background file write, only the stale view update. A test should bind a holder twice in quick succession, let the first decode complete last, and check that the image reflects the second page.